Shift-clicking lapis from my inventory into an enchanting tablet's lapis slot shows it in the slot, but the tablet's own stored lapis count does not change, so the added lapis is effectively not kept with the tablet. Slot changes should reach the tablet's storage.

In EnchantingTabletMenu, the item and lapis slots override setChanged only to call slotsChanged(enchantSlots), which refreshes the enchant offers. Because they never call super.setChanged(), the base Slot behaviour is skipped. That behaviour probably forwards to the container's setChanged. The enchantSlots container is most likely what writes contents back into the tablet's item handler, so a quick-move into the lapis slot never reaches the stored stack. The fix is to call super.setChanged() first in both overrides and then recompute the offers. I prefer this to adding a separate write-back call in the menu, because the container already owns persistence.

I still need to check how enchantSlots handles setChanged, to make sure the extra call does not loop back into slotsChanged. The test should start from the state after an enchant, with 3 lapis in the tablet. It should then place 2 lapis in the player inventory and quick-move them with menu.clicked on slot 2, and assert that the tablet handler's slot 1 now holds 5.